The recently viewed carousel holder breaks on recycling and on clicks. Tapping a card whose colour group was never resolved crashes the app. Recycled views can carry over state from an earlier product: a stale colour group, a 12dp start margin on the first home-widget card, and old-price or discount views left hidden. The deal and freebie refresh can also crash if it runs before any product has been bound. A tap on a card with no colour group should do nothing, every bind should show only its own product's state, and nothing should crash.

Right now the click handler copies selectedColorGroup into productPlp.code and then passes selectedColorGroup!! to onRecentlyViewedItemClick. The comment says the field is set only when a bind reaches a non-empty colour group. So a card on a holder that has never reached a usable group throws on that force-unwrap. setRecentlyViewed never clears the field either, which means a recycled holder can report the previous product's colour group. I'll clear it to null at the start of each bind. In the click path I'll read it into a local once and only set the code and call the listener when it is non-null. That drops the crash and the stale value together. I'm not defaulting to some group, because a wrong code would navigate to the wrong variant.

The home-widget margin has the same recycling problem. Positions above 0 get setMargins(12, 0, 0, 0), and nothing resets position 0, so a view that was once at position 1 keeps 12dp when rebound at 0. I'll give the else branch explicit zero margins, the same way the cardUi path already handles each position.

In the pricing block, the discounted case sets the strike-through spannable on oldPricingView. Other branches can hide that view and discountPercentView, so I'll make both visible there. The discount view still gets hidden afterwards if neither discountPercent nor a computed percentage exists. I still need to check that no branch reaches that spannable path and expects the views to stay gone.

The block that handles the deal and offer price reads product, which is a lateinit property. It runs when isFromHomeProductWidget == false, and Utility.setFreebieLayoutProducts runs unconditionally. If this method fires before setRecentlyViewed has assigned product, the read throws. I'll guard both with ::product.isInitialized and leave the branch logic alone. A null isFromHomeProductWidget still skips the deal branch as before.

Tests should cover several things. A click with a null colour group calls no listener and does not crash. Rebinding a holder to a product with no colour group clears the earlier value. The first home-widget card gets zero margins after recycling. The old-price and discount views become visible for a discounted product after a bind that hid them. And the freebie and deal refresh run safely before any bind.